AutofillNotifier treats a semantics update as a text change whenever the old and new strings are different objects, even when their text is identical. The autofill hosts in pendingRequests then get spurious visibility or value notifications. Only real content changes should be reported.

Right now AutofillNotifier compares str with str3 using reference inequality. The comment even says that equal text held in two different strings counts as a change. When a semantics update rebuilds the node, it probably produces a fresh String each time. So unchanged text still goes into the branch that marks the id visible or hidden, or that reports a value change to AutofillManager. That is noise for every autofill host and may confuse the framework's view of the field.

I'll switch to Objects.equals(str, str3) rather than str.equals(str3). Either side can be null, and the null cases are exactly what drive the visibility branches: text appearing marks the id visible and text vanishing marks it hidden. Objects.equals handles null on both sides. The branches inside stay as they are, and I update the comment to match. A test should send two updates with equal text in distinct String instances and check that nothing is notified. It should also confirm that null-to-text, text-to-null and real text edits with the TEXT data type still notify.